The home screen's tab title duplicates the whole scale-transition behaviour of the general scaling tab title just to shrink to 0.8 instead of 0.75 and to scale about its bottom edge. Any fix to how titles grow and shrink has to be made twice. The home title should reuse the shared scaling behaviour while keeping its own minimum size and bottom-anchored pivot. Other callers must see no change.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. A static MIN_SCALE of 0.75 drives onEnter and onLeave: the scale goes linearly from MIN_SCALE up to 1 as a tab enters and back down as it leaves. HomeScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView directly and copies both overrides with its own 0.8 constant. Its only real addition is onSizeChanged, which sets the pivot to the horizontal centre and the bottom edge. A constant can't be overridden, so the home view had no way to inherit the behaviour.

I'll make the minimum scale an instance field set from a new protected constructor. The public one-argument constructor will pass 0.75, so existing users keep the same numbers. The home view will extend ScaleTransitionPagerTitleView, call the protected constructor with 0.8, and keep only its pivot code. I prefer a constructor argument over an overridable getter because it avoids calling a virtual method from a base class before the subclass has set its state.

Tests should check these points:
- The scale at enterPercent 0 and 1 is the minimum and 1.
- The scale at leavePercent 0 and 1 is 1 and the minimum.
- This holds for both 0.75 and 0.8.
- The home view's pivot still sits at its bottom edge.